The listener and command classes route plain boolean and integer checks through tiny wrappers such as isTrue, isZero, isLess and isNonZero, often by first turning a boolean into 1 or 0 with a ternary. This makes simple conditions like "is the player an op and is the version outdated" hard to read and review. The same conditions should be written directly, with identical behaviour, and the helper methods that are then unused should be dropped, so that the event handlers and decode loops read plainly.

Right now, in BPSUpdate's join handler, the config flag, the op check, the null check on getLatesVersion and the version-equality check are each converted to 1 or 0 and then passed to isTrue or isZero. The xorDecode loop uses isLess(index, length) as its loop guard. Each helper is a one-line comparison, so the indirection adds nothing except noise. The same pattern appears in BPSEvent, BPSTab, BPSTabCompleter, BPSNewTabs and BPSCommand, and I want to clean them all at once so that no class keeps the pattern.

The rewrite maps each call onto its plain form. isTrue(x ? 1 : 0) becomes x, isZero(x ? 1 : 0) becomes !x, and isLess(a, b) becomes a < b. I keep the && chain in the same order, so short-circuiting still stops before the version comparison whenever getLatesVersion() returns null. That ordering is the one edge case that matters here. I am leaving the stringTable and intConstants lookups untouched, and the decode helpers untouched apart from their loop guards. Rewriting them would be a separate and larger change, and this pass is only about the comparison wrappers.

Once every caller is rewritten, isTrue, isLess and isZero in this class have no remaining uses and can be deleted. The same holds for the other classes' helpers. I still need a quick search to confirm nothing else calls these helpers before removing them. A test should check that an op joining with a non-null, different latest version gets the sound and message. It should also check that a non-op, a null latest version, a matching version, or a disabled config flag produces nothing.